Two script opcode handlers in Dispatcher read from the wrong source. The enum-row lookup reads column 1 from Lookups.enumTable entries, but it should read it from the component definitions. The flag opcode pushes an options setting, but it should report whether key 86 is held on the keyboard. Scripts using these opcodes currently get incorrect values.

Right now the enum handler takes the id from the second slot of the int stack and the row index from the top slot. It fetches Lookups.enumTable.get(id, 20808).entries[row][1], writes that over the id slot, and drops one entry. The related handlers elsewhere are moving to DefinitionRegistry.registry.getComponent(...), and the ObjectFieldOps handler reads statPairs[row][0] from it. So this handler should read statPairs[row][1] from the same registry. The stack handling stays as it is: same slots, same wrapped exception text "cb.q()". An index outside statPairs still throws, and the existing catch still wraps it.

pushFlagState currently asks OptionsHolder.options.isSet(86, ...). The opcode is really a key-held query, so it should go through ClientContext.keyboard.isKeyDown(86, ...) and still push 1 or 0. I'm updating its comment to match. A test should push an id and row and check that one value comes back, equal to column 1. A second test should set key 86 down and up and check that 1 and then 0 get pushed.